TasksScreenContent declares its navigator as the opaque type b8.h0_2. This hides that it is a navigation controller, and it does not match the screens that now take androidx.navigation.NavController. The navigator field and constructor parameter should use NavController directly. Call sites should then type-check against the real navigation API.

At present TasksScreenContent stores its navigator in a public final field typed b8.h0_2, and the constructor takes that same type. The name b8.h0_2 is unclear and says nothing about what the object is. The same value is now being retyped as androidx.navigation.NavController across the related screen classes: ScreenContent6, CompanyHolidayScreen, LazyListBuilder, TimelineScreenLambda, ListContentBuilder and TimesheetScreenContent. If this class alone keeps the old type, the codebase stays inconsistent. Callers that already hold a NavController would need a conversion or would fail to compile. I am changing only the declared types of the field and the parameter. The assignment and the rest of the constructor stay as they are.

Anything inside this class that casts or calls methods through navigator still needs a look. So does the code that constructs TasksScreenContent, since it must now pass a NavController. A compile of the whole project is the main check. Beyond that, a test should confirm the navigator passed in is the one stored and used for navigation from the tasks screen.